The BriviVio tool fails in a few small ways that break real runs. If no interpretation map is given for the dynamic extra attributes, matching a header throws a NullPointerException. A visual style name that contains regex-special characters or XML-special characters corrupts the generated cysession.xml or breaks the rewrite of it. The log stream and the vizmap properties reader are never closed, so file handles leak. The tool should handle all of these without crashing, produce valid session XML for any style name, and release its files.

When collecting extra attribute names, the loop always calls dynamicTargetAttributesInterpretation.get(attributeNameOrPart). A run that supplies matching attributes but no interpretation map therefore fails with a NullPointerException. I want a missing map to mean "no interpretation". So I put null into completeExtraInterpretations instead of skipping the put. That keeps the key present, and it keeps the existing last-put-wins behaviour for a header matched by two entries.

The cysession.xml rewrite uses replaceAll, which treats its first argument as a regex and its second as a replacement pattern. A style name containing "$" or "\" would throw or be mangled. Switching to the literal String.replace fits the comment's intent, which is that only the exact text visualStyle="default" is rewritten. The name also lands inside a double-quoted XML attribute, so I escape "&" first, then "<" and the double quote. Escaping "&" first avoids double-escaping the other entities. A test should use a name containing "$", "&" and a quote, parse the result as XML, and read the attribute back unchanged.

For resources, I close logStream in the finally block after System.setOut and System.setErr are restored. That way nothing writes to a closed stream. I still need to check that logStream is always non-null when that finally runs. In the vizmap loader, the FileReader passed to props.load is never closed, so I wrap it in try-with-resources. The IOException it may throw is already declared by that method.